When the gallery holder screen (the tabbed bar/kitchen menu view) is replaced by another screen from the drawer, its tab pages do not go away with it. They are registered with the activity instead of with the holder, so they stay resumed behind the new screen, can keep loaders and refresh work alive, and build up. The pages should belong to the holder and leave when it leaves. The gallery test should show this.

Today the pager adapter in BaseDinamicHolderFragment is built with getActivity().getSupportFragmentManager(). That makes every tab page, such as the BarInfoFragment for "menu_bar", a child of the activity rather than of the holder that shows it. When the drawer swaps the holder out of R.id.container, the holder goes away but its pages are still attached to the activity's manager. They stay resumed with their loaders, and the next holder adds new pages next to them. The fix is to hand the adapter getChildFragmentManager(), so the pages follow the holder's lifecycle. Keeping the activity manager and removing pages by hand when the holder is destroyed would copy what nested fragments already do, and would break easily on configuration changes.

Once pages live in the child manager, the test helper page() can no longer find them by walking the activity's fragments. It has to take the holder and search holder.getChildFragmentManager().getFragments(). The match stays the same: TAB_KEY equals the tab and the view exists. The existing checks on the grid, the refresh intent and the loader swap should then run unchanged against the page found this way.

The test also needs to pin the bug itself. At the end of the gallery test I choose drawer item 2 ("info") and wait until the fragment in R.id.container is no longer the holder. Then I assert that the earlier page is not resumed. With the old manager that page would probably still be resumed, so this check catches a regression. Other holders or tests that reach pages through the activity manager probably need a look too.